In DebugUtil, the private helper that moves an upload's source image into the debug log directory is called moveFile2. The trailing "2" suggests an alternate variant that does not exist, and that confuses anyone reading the log-collection code. The helper should carry a plain, descriptive name, with behavior unchanged.

Right now DebugUtil walks each ImageUploadState, takes its ImageBean list from getImgLis(), and hands every source path to moveFile2 together with logFile. The helper keeps the source file name, moves the file into the target directory, and already logs itself as "moveFile()". So the method name and its own log message disagree, and the "2" points to a first version that isn't there. I'll rename it to moveFile, which matches both its doc comment and the log message. I won't add a wrapper or keep the old name as an alias.

The method is private static, so the rename stays inside this class. The caller in the image loop has to change with it, and I should still check for any other call to moveFile2 in the file. I must also make sure no moveFile overload with the same (String, File) signature already exists, because that would clash. Nothing changes in behavior, so any existing test that moves a file and then checks it sits in the target directory under its original name should still pass as it is.